In the ED50↔ETRS89 geographical transforms, the reverse-iteration step back through coordinate arrays is written as Integer.SIZE / Byte.SIZE. That reads as the size of an int in bytes, which has nothing to do with the stride of coordinate pairs. The step should be written so that it clearly means stepping back over coordinates, without changing behaviour.

When the transform walks the arrays in reverse, the offsets move forward by 2 for each point, one pair of coordinates. At the end of each step, srcOff and dstOff are pulled back by Integer.SIZE / Byte.SIZE, which comes to 4. The result is correct: forward 2, back 4, lands on the start of the previous point. The trouble is the expression. It says "bytes in an int", which is unrelated to coordinate stride, and the comment has to explain it as 32 / 8. A reader could think the arithmetic is about byte buffers. Writing the literal 4 says what is meant. A named stride constant would be another option, but the comment already spells out the 2-forward, 4-back logic, so a plain literal is enough here.

ETRS89toED50GeographicalTransform has the same expression and a similar comment, so I'll make the same edit there to keep the two classes alike. Behaviour does not change, because 4 equals Integer.SIZE / Byte.SIZE. A test should still pin this down. It should use overlapping source and destination ranges in the same array, which is the case that forces reverse order. It should check that every point is transformed exactly once and lands at the right index. It should cover both transform directions.